The axiom2 scenario list screen still uses the module's own title bar widget and its setup call. Other screens are moving to the shared SDK title bar. This screen should use that shared widget too, so that its back button and title behave the same as on the rest of the app.

ScenarioSetListActivity imports TitleBar from com.hikvision.hikconnect.axiom2.widget. It calls setup() on it, then setTitle with R.string.ax2_module_relay_scenario. Other screens are being moved to the shared com.hikvision.hikconnect.sdk.widget.TitleBar, whose back button is added through addBackButton. That covers ScanCodeErrorActivity, MessagePhoneListActivity and KeypadTimeSettingActivity, which used addDefaultBackButton, setOnLeftClickListener and showBackButton before. So I swap the import and replace setup() with the no-argument addBackButton(), the same as KeyforbFunctionActivity. I probably don't need a custom lambda here, because the default should just close the screen. I should check that.

The layout activity_scenario_setting_list_axiom2_component still needs a look. If it declares the axiom2 widget class, then findViewById<TitleBar> against the SDK type would fail at runtime, so its title_bar probably has to point at the SDK class. I also still need to check that setTitle(Int) exists on the SDK widget. A test should open the screen, check that the title shows the relay scenario string, and check that tapping back closes the activity.